On the PWV measurement result page, opened from a history row, the links to the vascular-health explainer and to the peer comparison should be labelled with what they open. A user needs to know where each link leads before tapping it.

The history test in PwvStudyTest taps a row, builds PwvMeasureResultActivity from the started intent, and then only waits for the stored ECG detail and checks it matches "12,15,40,180,60". Nothing checks what the result page actually shows. So the labels on its two links can drift from their destinations without any test noticing. I plan to keep a handle on the built activity through setup().get() and assert on its decor view. The check is that the strings measure_vascular_health_title_about and measure_vascular_compared_with_explanation both appear, read from resources with getString rather than hard-coded. That keeps the test independent of locale and wording.

I intend to use the shows helper for this. I still need to confirm it searches the view tree for visible text, and how it treats text that is present but hidden. The page's layout or binding probably has to set these exact strings on the links, and that code needs a look. The existing ECG persistence check stays after the new assertion, unchanged.